The capabilities handler in ContinuationTask uses opaque helpers such as `ks.B` and `js.s0` for list work. Readers cannot tell what these calls do without looking them up. The same helpers appear in several other classes. I want these calls replaced with the standard Kotlin collection functions they stand for, with behaviour left exactly as it is. The harness list must still update in place, in order, and the append fallback must still work. The code should then read clearly and consistently across files.

When a capabilities message arrives for the current harness, the handler in ContinuationTask takes `chatViewModel2.harnesses`. It builds an ArrayList sized with `ks.B(iterable, 10)` and copies each descriptor, replacing the ones whose id matches. If nothing matched, it appends a new HarnessDescriptor with `js.s0`. That append happens in two places: when the rebuilt list is empty, and when the search leaves `obj2` null. The trouble is only readability. The names `ks.B` and `js.s0` say nothing, even though the comments describe a sized copy and an append.

I plan to swap `ks.B` for `CollectionsKt.collectionSizeOrDefault` and `js.s0` for `CollectionsKt.plus`, and import `kotlin.collections.CollectionsKt`. The same mapping is being applied elsewhere, for example in SessionState and ModelPickerContent. It is consistent there: `ks.R`/`ks.S` become `listOf`, `js.o0` becomes `last`, `js.y0` becomes `toList`, and `ks.Y` becomes `throwIndexOverflow`. I will keep these equivalences uniform. I will not rewrite the logic as streams or a `map` call, because that would change the structure along with the names. Any helper I can't map with confidence, such as `js.r0` in CommonUtilsKt, stays untouched for now.

The edge cases are ordering and the fallback. `plus` must still return a new list with the descriptor added at the end, and the size hint only affects capacity. A test should check three things. A matching id replaces that descriptor in place. A list with no match grows by exactly one, at the end. An empty harness list ends up with the single new descriptor.